The bottom and center dialogs in the UI library crash whenever the framework recreates them, for example after a screen rotation or a process restore, because they can't be rebuilt without arguments. The app should survive a rotation with an account-editing or other sheet open.

EditAccountInformationDialog only has a constructor that takes a non-null FragmentManager plus the input type, content, hint, max length and confirm listener. When the activity is recreated, the fragment framework rebuilds dialog fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. BottomListDialog, RegistrationIncentivesDialog and AddLiveDialog have the same problem and need the same fix.

I make the manager parameter nullable and add a no-argument secondary constructor. It delegates with a null manager, null type, content, hint and listener, and a max length of 0. Moving all state into arguments is the cleaner route, but it would mean reworking every caller and the base classes. A recreated instance is therefore empty and has no listener. The base class probably has to accept a null manager, which still needs a look. In this class the remaining fields are already nullable, but any body code that relies on them or on maxLength being positive also needs a check. A Robolectric test should open a sheet, recreate the activity, and assert the activity still comes back.